In the VPNSetting carrier-detection code, the local variable holding the result of getSimOperator() is named IMSI. That value is actually the MCC+MNC operator code, not a subscriber identity. The misleading name makes the China Mobile, Unicom and Telecom checks harder to read and invites misuse. Rename it so it says what it holds, with no change in behaviour.

The method reads the operator code from TelephonyManager.getSimOperator() and the network type from getNetworkType(). It compares the code against "46000", "46002" and "46007" and returns 0 for China Mobile. For "46001" it returns 1 on EDGE, or 2 on UMTS or HSDPA. For "46003" it returns 3 for China Telecom. The comment already says the value is the MCC+MNC code. The name IMSI contradicts that, because an IMSI is a different, longer identifier. The fix is just a clearer name, and simOperator mirrors the API call that produces it. A broader rewrite, such as pulling the codes into constants or changing the -1 fallthrough for Unicom on other network types, would change more than asked.

The rename touches every use in this block: the null check and each equalsIgnoreCase comparison. Nothing outside the local scope refers to it, so no other file has to change. Behaviour must stay identical, so any test should check that each operator code and network-type pair still maps to the same return value as before.